In the hard hundred-questions quiz, advancing to the next question can leave stale timers and delayed callbacks running. A pending auto-advance or an old countdown can then fire on the wrong question or after the activity has finished. Each question should have exactly one live timer, and nothing should fire after the quiz ends.

loadNextQuestion calls countDownTimer.start() every time it runs, and CountDownTimer does not reset itself when start is called again, so the previous countdown may still deliver ticks or onFinish. The next-button click handler calls loadNextQuestion directly, but a delayed runnable posted earlier on handler can still be queued and fire, skipping a question or loading one twice. The teardown after finish() only calls handler.removeMessages(0). That clears messages with what 0, which includes posted runnables, but the countdown is never cancelled at all.

I'll cancel countDownTimer right before start in loadNextQuestion. I'll clear everything on handler with removeCallbacksAndMessages(null) when the user taps next and again at teardown, where I'll also cancel the timer. Clearing all callbacks is simpler and more thorough than tracking individual tokens. A test should tap next quickly during a pending delay and confirm the question index goes up by exactly one. It should also confirm no timer callback fires after finishing.